The deferred runnable that rebuilds an ad view from a saved Bundle repeats the controller's restore logic instead of calling it, and its doc only says it stands for "the step". The two copies can drift apart. Make it defer to the controller's own restore step so behaviour stays in one place.

Today PresenterBundleRunnable.run does the restore work itself. It asks controller.stateHandler.createAdView for a view, passing Veo.context(), the captured bundle, controller.data and controller.adKey. It hides the view with View.GONE, clears the container, adds the view, calls requestState(1) and reports success through listener.onUiResult(true, null). The same pattern appears in the sibling deferred helpers: animation, repeat handling, listener notification and snapshot replay each copy a controller body. Any fix to the controller's restore path would silently miss this copy.

I'll make run a single call to the controller's restoreView with the bundle, container and listener. I still need to confirm that restoreView exists with that signature and does exactly the same sequence. With that call in place, the Veo and View imports go unused, and the class doc can name the method. The bundle stays held by reference, so it is read when run executes, not when the runnable is created.

A test should run the runnable and check the outcome. The container should end up with exactly one child, and that child should be GONE. State 1 should be requested, and the listener should receive true with no error. A change made to the bundle after creation but before run should reach createAdView.